The alerts test finds where a summary row's alert icon is drawn by measuring, laying out and drawing the row, then reading the icon's bounds by reflection, all inline. That setup obscures what the test checks and is awkward to reuse wherever a test needs the icon's drawn position. The test should express this step as one clear intent.

Right now the test for tapping a row's alert icon does a lot of rendering work inline. It measures the row at an exact width of 1080 with an unspecified height spec, lays it out at its measured height, draws it onto a bitmap-backed Canvas so the icon bounds get set, and then reaches into the private alertIcon Drawable through ReflectionHelpers to read its bounds. Only the resulting Rect matters to the test, which uses its centre for an ACTION_DOWN touch and then checks the alert_query extra of the started activity.

I'll move that sequence into a private helper in the same test class, drawnAlertIcon(row, width), which returns the icon's bounds. Taking the width as a parameter keeps 1080 at the call site and lets other tests use a different width. The helper's body keeps the same measure, layout, draw and reflection steps with the width substituted, so the touch coordinates and the lines assertion do not change. Any other test in the class that repeats this pattern probably could use the helper too, but I still need to check for one.